The You tab lets a signed-in user reach their profile, inbox, accounts sheet and login, but it gives no way to the account's own settings kept on the server. People want to reach those settings from the You tab while signed in.

YouBinding currently holds the You tab's views. It has loginButton, profileButton, inboxButton and accountsButton, and bind looks each one up by id through RequiredViews.require. YouFragment wires the buttons to navigation and shows profile and inbox only when an account is present. Nothing in the binding points at a server-settings entry. So even once a settings screen and its layout exist, the fragment has no button to hook to it.

I am adding a webSettingsButton field and constructor parameter, placed between inbox and accounts, and bind resolves it from R.id.web_settings_button in that same position. The argument order in bind has to match the constructor. The you layout also needs that id, or require will fail when the view is bound. YouFragment then navigates to settingsWebFragment and hides the button for guests, just as it does for inbox. A test should check that the button appears only when an account is signed in and that tapping it opens the settings screen.